Tapping share on the game's end screen captures the score layout from a background thread, even though Android views may only be drawn on the UI thread. This can crash or produce a broken image. The share image should be drawn on the main thread, with only the follow-up work kept off it.

In the share click handler, the whole capture runs inside doAsync. That covers looking up game_end_export, calling Bitmap.createBitmap with the layout's width and height as ARGB_8888, and calling layout.draw onto a Canvas. Only the hand-off inside uiThread returns to the main thread. Drawing a view off the UI thread is not allowed and may touch view state that is changing. I'll do the lookup, the bitmap allocation and the draw directly in the click lambda, which already runs on the UI thread, and let the async block just carry the finished bitmap on. I won't remove doAsync entirely, because the export activity's save and share paths have the same structure and are getting the same fix there.

The zero-size issue stays as before: createBitmap still throws if the layout has 0 width or height. For a 1080×1920 layout, roughly 8 MB is now allocated on the main thread. The test should put a recording background drawable on game_end_export before tapping share. It should check that every draw happened on the main looper, and that the shared bitmap still matches the layout's width.